The view-binding code across the app is full of redundant casts around `findViewById`. In the video detail screen's `AnhXa` method, every widget lookup wraps the result in an explicit cast even though the field type already fixes the result. These casts add noise, trigger lint warnings and make the binding code harder to read. The wanted result is clean lookups with unchanged behaviour.

In `VideoDetailActivity.AnhXa` each field, from `imgBack` and `txtCategory` through `playerView` and `fullscreenButton`, is assigned from `findViewById` with a hand-written cast such as `(TextView)` or `(RecyclerView)`. Since `findViewById` is generic over `T extends View` and infers `T` from the assignment target, those casts are redundant. They add nothing at compile time and are the kind of thing lint flags. Dropping them leaves the inferred type equal to each field's declared type. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, so runtime behaviour is the same.

I'm handling this screen together with the same cleanup elsewhere so the codebase reads the same way throughout. That covers `PlayerFullscreenActivity`, `MainActivity`, the list and recycler adapters, and the two pager adapters, where `container` can call `addView` and `removeView` directly as a `ViewGroup`. Nothing here needs a new test. The check is that the project compiles and the detail screen still binds and plays as before. `suKien` and the rest of the activity should need no edits.